The campaign navigation view talks to the UI library through short, unclear member names: single letters on colours, vectors and table cells. These do not match the library's named API, so the class is hard to read and review, and it breaks as soon as the names elsewhere are brought back to the library's real ones. The class should use the library's plain names for colour alpha, vector components and table-cell layout, with its behaviour unchanged: header and footer layout, the pointer's fade-in, iPhone X width detection and where the level pointer lands.

Right now the class sets the level pointer's starting transparency through `getColor().L`. It lays out the header title with `.j().e()` and the footer defaults with `.c().p().e(UIHelper.dp(100))`. It checks the iOS safe-area insets through `.a`, `.b` and `.c` on a `Vector3`, and reads the pointer position through `pos.b` and `pos.c`. None of these names says what it does. Worse, the same letter means different things in different places: `.b` is the inset's second component but the position's horizontal coordinate. Renaming by letter would go wrong, so I have to rename by meaning, one use at a time.

The meanings come from context and the comments. The pointer "starts fully transparent", so `L` is the alpha channel `a`. The iPhone X check needs all three inset components non-zero, so those are `x`, `y` and `z`. The pointer is shown only when the position is strictly positive, and it is centred horizontally by subtracting half the pointer width, so `pos.b` and `pos.c` are `x` and `y`. On cells, `j` is `expand` and `e` with no argument is `center`; footer defaults `c` and `p` are `fillX` and `uniform`. The same renaming is being done in the sibling views, such as the boss battle nav view, which uses the identical header and footer pattern. That keeps the two consistent.

I keep the footer's `e(UIHelper.dp(100))` untouched for now. The call with an argument is probably a different overload from the no-argument `e`, so it deserves its own look before I rename it. The header rebuild on chapter change adds the title with `expand()` alone, without `center()`. I keep that exactly as it is, because this work only renames and must not shift the layout. Other files are getting the same treatment in parallel, so any leftover letter-named calls there still need a check.

Tests should pin down the behaviour, not the names. The pointer's alpha starts at 0. The narrower iPhone X factor applies only when all three inset components are non-zero, and not when any one is zero or the insets are null. The pointer hides for a null position or one whose x or y is not greater than zero. For a valid position, the pointer container sits at x minus half the pointer width, and at y.